On the date detail screen, switching between the unfinished and finished lists, or pulling to refresh, can leave the list showing stale entries. Paging can also continue from the previous position instead of starting over. Each switch or refresh should start again from the first page and show only fresh results.

Right now, when the user picks a status, the code resets the Last-Modified preference, sets statusType and the title, clears dateList and calls presenter.loadFirstPage. pageNumber is never reset, so a later load-more probably continues from the old list's page count. Clearing dateList doesn't update the adapter, which probably keeps rendering the old rows until new data arrives, or keeps them if the request fails or returns nothing. The refresh callback has the same pageNumber problem.

I'll set pageNumber to 0 at the start of the status switch and in onRefresh. After each dateList.clear() I'll call adapter.replaceData(dateList) so the view empties straight away. I still need to check that replaceData accepts the same list instance without trouble. I also need to check whether pageNumber counts from 0 or 1 in the presenter's load-more path. A test should switch status after loading several pages and check that the list is empty before the response arrives. It should also check that the next load-more requests page 1 of the new status.